When a pptx text body's bodyPr carries a bottom inset (bIns), the loaded body properties end up with that value under the right inset's key. The bottom inset is lost, and any right inset is overwritten by it. The normAutofit line spacing reduction has the same problem: it lands on the font scale's key and replaces it. Each of these values should keep its own slot in the body properties, so that layout code reading the right inset, bottom inset, font scale or line spacing reduction gets the value the file gave.

In AbstractPropertyWriter, the bodyPr mapping writes rightInset to 1909 and then writes bottomInset to 1909 as well. When both are present, the bottom inset overwrites the right one, and key 1910 is never set. The normAutofit branch has the same copy-paste slip. The font scale goes to 1920, and then a non-zero lineSpacingReduction goes to 1920 too. The registry comment puts body properties at 1901 to 1920 and lists the four insets in the order left, top, right, bottom. That makes bottom the key after right, so 1910. The reduction needs a key of its own past the font scale, so 1921. I'm widening the documented range in the ColorValue class comment to 1921 and mentioning the font scale and line spacing reduction there.

The fix is just changing the key in those two setProperty calls. I'm not adding a named constant or reordering other keys. The keys are bare numbers throughout this writer, and moving anything else could change how other keys are read. Readers of 1909 and 1920 probably still expect right inset and font scale, so they stay put. Any code that currently reads the bottom inset from 1909, or the reduction from 1920, still needs a check, because it may have been working around the bug.

On edge cases, the null checks on each inset stay as they are, so an absent bIns still leaves 1910 unset. The lineSpacingReduction guard is still != 0, so a zero reduction writes nothing. After the fix, a body with only a bottom inset must leave 1909 empty, where today it would be filled.

For the test, I'll give every placeholder shape in the loader test's sp() helper bodyPr bIns="12700". Then I'll check that the first slide's first shape, taken as a TextBody, has an IntProperty of 12700 at 1910 and nothing at 1909. Those two assertions together pin both halves of the bug: the value goes to the right key, and it doesn't leak into the right inset. The extra attribute shouldn't disturb the existing assertions about colours, fonts and text. This test doesn't cover the autofit key, so that one would need its own bodyPr case with a lnSpcReduction.